When a watch face color arrives, the gradient mode toggle group in the color editor is set through an unclear call, `const_(id, true)`. It should clearly check the button for the current gradient (linear horizontal, linear vertical, radial, solid), so that the shown mode always matches the loaded color.

Right now the observer switches on `color.getGradient()` and, for each of the four known values, calls `const_` on `modeToggleGroup` with the matching button's id and `true`. The name is unclear. The only intent I can read from it is "select this button", which is what `MaterialButtonToggleGroup.check(id)` does. Other observers and bindings in the project use the same pattern, and I'm moving those to `check` and `clearChecked` as well. Using the real toggle-group API keeps this in line with them and removes the guesswork about what the second argument means.

If the gradient string matches none of the four cases, nothing is touched, and that stays as it is. `check` should also be harmless when the button is already checked, though I still need to confirm the listener on this toggle group doesn't loop back into the view model. A test should feed each gradient value and assert the checked button id.